The screen-host interface has a method called `onAttach2` that actually pushes a fragment onto the visible screen stack. The name reads like a lifecycle callback, so people confuse it with Fragment/Activity `onAttach`, and it says nothing about its effect. That makes call sites in navigation code hard to read and easy to misuse. The method should have a clear name that says it displays the given fragment. Behaviour must stay exactly the same for every implementer and caller: the activity, the container fragment, list fragments and the action executor.

Today `ScreenHost` declares `navigateBack()` and `onAttach2(Fragment)`. `MainContainerActivity` implements `onAttach2` by calling `showScreen(screenFragment, true)`. The container fragment that implements `ScreenHost` uses it for creator-provided content and when it re-shows a previous fragment after popping the back stack. In this executor, every navigation branch ends in `templateContext.fragmentActionHandler.onAttach2(...)`: the cluster-list Flutter fragment, the Pantheon web views for the workload and service/ingress lists, the generic `TemplateFragment`, and the `WEB_VIEW_NAVIGATION_DATA` case. The name hides what the call does, and it sits next to the real lifecycle `onAttach`, which invites mistakes such as calling the framework method or overriding the wrong one.

I'm renaming it to `showFragment` on the interface and on each implementer and caller at the same time. That is the interface, the activity, the container fragment, `BaseListFragment.pushFragment`, and the five call sites here. I considered keeping `onAttach2` as a deprecated delegate, but every implementer is `final` and the interface is internal, so a clean rename costs less and leaves no alias behind. I keep the bodies as they are. The container fragment's version stays asynchronous, because its comment says the fragment is not yet attached when the call returns. Callers that `return` right after the call keep the same flow.

Any remaining reference to `onAttach2` will stop the build, so compiling covers the missed-site case. I should still grep for reflective or string uses, which probably don't exist. A test should confirm that each action type in this executor still calls the handler's `showFragment` once, with the right fragment type and the project page params when `projectId` is non-null.